The recomposition wrappers around PlayerScreen and the other screen composables keep their changed-flag values in terse, meaningless locals such as d, d0, d2, q and p3. This makes the calls into PlayerScreen and its neighbours hard to read and review. Rename these locals, along with nearby single-letter or misleading parameters, so each name says what it holds. Behaviour must stay exactly as it is.

In ReplayActionWrapper.invoke, all three branches of the kind switch do the same three steps. They cast composerArg to Composer, call changedArg.getClass(), and compute RecomposeScopeImplKt.updateChangedFlags(1) into a local named d, d0 or d2. That local is the final argument to PlayerScreensKt.PlayerScreen. The value is the recompose changed-flags word, but the names say nothing about it, and the composer locals are already descriptive. I'll rename the flag locals to changedFlags, changedFlags0 and changedFlags2 so they pair with composer, composer0 and composer2. Collapsing the three identical branches would be tidier, but it mixes a structural change into a naming pass, so I'm leaving the switch as it is.

The same naming goes into the sibling wrappers. These are ControlsContent, MainScreenContent, PairActionWrapper, DialogStateWrapper, DelegatingAction and LabelledContentLambda. Where present, their obj/obj2 parameters become composerArg/changedArg, their P/p/q/d locals become composer/changedFlags, and a few handler locals get clearer names. Nothing else changes: argument order, the flag expressions (plain 1 or flags | 1), and the getClass/intValue calls all stay the same. No test should see a difference, and a compile plus the existing UI checks should be enough.